The shared field on Glob that hands the cropped photo to the overlay screen is named Getbmp. That reads like a getter method, not a field, so the hand-off is confusing to follow. A plain, descriptive field name is wanted. A few callback and constructor parameters also have meaningless or misleading names and need tidying.

Right now MainActivity decodes the cropped file into a bitmap. It then hands that bitmap on twice before the overlay screen opens: once through the static Glob.Getbmp and once through global.setBitmap. The name Getbmp looks like an accessor, and it is capitalised like a type, so anyone reading the assignment has to stop and work out what it is. I'm renaming the static field to bitmap on Glob. It stays a field, not a getter, because every current use is a direct assignment or read, and adding a real method would only change behaviour for no gain. A rename like this only compiles if every reference moves with it. The writer in MainActivity changes, and so does the OverlayTest setup that copies the MainActivity hand-off. I still need to search the project for any other readers, probably in the overlay activity.

While I'm in here, the onClick parameter arg0 becomes v. The SimpleAdapter1 constructor argument adobeProducts becomes fontPaths, since the adapter deals with font files. These are local renames, so behaviour doesn't change. The existing overlay test, which sets both the Glob field and the application bitmap, should keep passing unchanged apart from the field name.